In ImageFragment, the Glide call that loads the slide image is hard to read. It stores the request in a raw RequestBuilder variable and casts it to RequestBuilder again and again. The image should load exactly as it does now: placeholder, error image and resource disk caching. The code should just be a plain, readable fluent call.

Right now onCreateView builds a Glide request from getImageLink() and sets the placeholder. It stores that in a raw RequestBuilder named imageURL, casting twice for no reason. It then wraps the error and diskCacheStrategy(DiskCacheStrategy.RESOURCE) calls in more RequestBuilder casts before calling into(sampleIMG). The casts do nothing the fluent API doesn't already give. The raw type also drops the generic parameter, which probably leads to unchecked warnings. I could keep the variable and just add the generic type. But nothing else uses the intermediate builder, so I'd rather chain load, placeholder, error, diskCacheStrategy and into in a single expression. Then the RequestBuilder import can go.

The behaviour must stay the same. The same drawable serves as placeholder and error image, and the cache strategy stays RESOURCE. TeamStandingsFragment has the same double-cast pattern, so I'll flatten it too. It also has a redundant LayoutInflater cast. There is nothing new to test. A build without new warnings and a manual check that slides still load and fall back to the placeholder are enough.